In the shared click handler, two cases depend on classes and members with opaque names. Case 16 casts to `j_2` and calls `b(1)`, and case 17 casts to `i_2` and calls `d()` on its back-pressed dispatcher. Nobody can tell what these branches do. They should read as the snackbar and activity APIs they really call, and `AdDetailFragment` should come from its current package.

In `ClickHandler2`, case 16 casts `target` to `j_2`, forwards the click to the `View.OnClickListener` in `payload`, and then calls `bar.b(1)`. From the variable name and the flow this is probably a Snackbar action followed by a dismiss. Case 17 calls `beforeClose()` on the `ClosableScreen`, then casts `payload` to `i_2` and calls `d()` on its `onBackPressedDispatcher`, which reads like an activity handing the back press to the dispatcher. The unclear imports `Z5.j_2` and `k.i_2` hide all of this. I plan to cast to `Snackbar` and call `dismiss()`, and to cast to `AppCompatActivity` and call `onBackPressedDispatcher.onBackPressed()`.

I still need to check that `bar.b(1)` is the same as `dismiss()` and not a dismiss with some other event code. I also need to check that every caller passes a real `Snackbar` and an `AppCompatActivity`, or the new casts will fail at runtime. The `AdDetailFragment` import moves to `ad.detail.presenter2`, so I need to confirm the fragment lives there now. A test should pin down that case 16 runs the listener and then dismisses the bar. It should also check that case 17 calls `beforeClose` before dispatching back.